The timeline observer (and several others) update LiveData through calls with unclear one-letter names such as `j`. Nobody can tell which LiveData operation is meant, so the loading-flag updates are hard to review. They should use the standard, readable LiveData methods without changing behaviour.

In `TodayHourObserver`, both outcomes of the hourly fetch end the same way. The success path runs after the `TrackFragment.needsReload` handling, and the error path runs after `expandHourlyItems(null, shouldExpand, dayIndex)`. Each then clears `viewModel.summaryLoading` with `.j(false)`. The same `j` call appears in `TimelineObserver`, `SummarySectionObserver`, `TestSummaryObserver2`, `ContentSaveCallback` and `ClickHandler`. Elsewhere there are `m` for a synchronous set, `f` for observing and `d` for reading. I read `j` as the asynchronous post, so it becomes `postValue` and not `setValue`. That keeps the update deferred to the main thread, and it stays valid if this observer is ever driven from a background thread. `setValue` would change timing and could throw off the main thread.

One edge case to keep in mind is that `postValue` coalesces rapid posts, so only the last one reaches observers. That already matches how `j` behaved.

The rename has to be consistent across all the observers: `m` becomes `setValue`, `f` becomes `observe`, and `d` becomes `getValue`. A test should use an instant task executor and check that `summaryLoading` ends up false after both the success and the error responses.